QuoteCategory's equals failure throws a RuntimeException whose message names BackgroundFrameCategory, which misleads anyone reading a crash report or log. The message should name the class that actually failed. The `from` factory also holds a pointless temporary variable and should be tidied.

In QuoteCategory, equals compares ids when the other object is a QuoteCategory. In the other branch it logs "QuoteCategory equals, this should not happen" and then throws a RuntimeException whose text starts with "BackgroundFrameCategory equals". The class was probably built by copying another category class, and that label was never updated. So the log line and the exception disagree, and a stack trace points at a class that has nothing to do with the failure. The fix is to make the exception text say QuoteCategory, matching the log call. The rest of the message, with this and obj appended, stays as it is.

The `from` factory assigns the new instance to a local named bfc and then returns it. I'll return the constructor call directly. The JSON keys read ("id", "name", "quoteItems") don't change. PatternCategory has the same copied labels and naming, so it needs the same cleanup. A test could call equals with a non-QuoteCategory object and check that the exception message begins with "QuoteCategory equals".